ItemInfo's fields after rarity are named as a level range, weight, slot and flags, and a comment admits no rule is known for them. They actually hold how long an item's attack or defence bonus lasts and how much it restores or adds. They need names and widths that say so, so that item-effect code reads correctly.

Today ItemInfo has minLevel, maxLevel, weight (the one short), slot and flags after rarity, under a comment saying no rule on them is known. The code that applies consumables treats these values as a bonus duration in seconds, HP and MP restore percents, and attack and defence bonus percents. Which one applies depends on sub type: 0 for HP or attack, 1 for MP or defence. The level-range names hide that. Only adding comments would leave every use site reading "maxLevel" where it means an MP percent, so I am renaming them to duration, mpPercent, hpPercent, attackBonus and defenseBonus.

The widths move as well. The single short now sits at the end as defenseBonus instead of third, so the byte layout changes. The code that fills ItemInfo from its table probably reads fields one by one. I need to check that it reads byte, byte, byte, byte, short in this order, or every later field, including price, shifts. Each use site of the old names needs the matching new name. A test should load a known item row and check that its duration, both restore percents, both bonuses and its price come out as expected.